The action callbacks in IndexLinkAction and its nested search-result handler still use the method name handleAction. The ActionHandler interface now names its callback onAction, so these listeners fail to compile and would never be invoked when an index link or search hit is activated.

IndexLinkAction, and its private SearchResultHandler that implements ActionHandler, both define handleAction(Event) with @Override. The UI component that dispatches events now calls onAction(event) on each registered ActionHandler. Other listeners such as CloseCommandListener, PanelCloseListener and TextPage's TransferListener are being moved to onAction as well. With the old name, @Override no longer matches anything, so the build breaks. I rename both methods to onAction and keep their bodies as they are. I keep the class hierarchy as it is because I am not sure what LocalizedPage declares.

I still need to check that LocalizedPage, or whatever it implements, declares onAction. Otherwise the outer method's @Override fails for a different reason. Any direct callers of handleAction elsewhere need a look too. A test should fire an event from an IndexList and from a SearchHit-bearing component, and check that each handler runs through the dispatch path.